Calling getFlagOfflineWarning on an AppSettingRequest built with the four-argument constructor throws a NullPointerException, because that constructor leaves the offline-warning flag unset. It should report false instead. hashCode should also be based on the fields the class actually compares, including muteTimeout.

Right now getFlagOfflineWarning compares the boxed flagOfflineWarning directly against 0. That unboxes it, so when the four-argument constructor (flagMustBeOnline, flagMute, flagRespectDevice, muteTimeout) has left it null, the getter throws. I'll add a null check first, so a missing flag reads as false, the same as an explicit 0. That keeps the boolean return type, and I don't have to invent a default in the constructor. The Javadoc on that constructor currently says both getters throw, so it needs to say that only getOfflineTime still does.

hashCode currently mixes in flagOfflineWarning and offlineTime but not muteTimeout. I'll hash flagMustBeOnline, flagMute, flagRespectDevice and muteTimeout, which is probably the set equals compares. I still need to check equals to confirm that, because hashing a field equals ignores would break the contract. Tests should check that getFlagOfflineWarning returns false on a four-argument instance, and that two equal instances give the same hash code.